The promotions terms-and-conditions screen still imports classes from old locations and casts its injected screen component to a type that the rest of the app is moving away from. The other activities are being moved to a single component type and to consistent packages. This screen needs to follow them so it keeps compiling and receives its permission checker, use-case factory and loading controller the same way the other screens do.

In injectComponent, PromotionsTermsConditionsActivity currently casts the incoming ScreenComponent to AppComponent.SubComponent. From that it reads appComponent.permissionCheckerProvider, getTimer() for the PromotionsUseCaseFactory, and loadingViewsControllerProvider. Its imports also point at the old packages: appbar.ActionBar, events.EventTracker, interactors.PromotionsUseCaseFactory and services.AnalyticsTracker. The sibling activities (PromotionsActivity, RegisterPaymentActivity and SupportCaseCreatedActivity) are all moving to ActivityComponent.ScreenComponentImpl, androidx's ActionBar, tracking.EventTracker and app.dialog.AnalyticsTracker. If this screen is left on the old names, the build probably breaks once those old types go away, and the wiring would be split across two styles.

I'm keeping the change narrow. I swap the imports to app.usecases.PromotionsUseCaseFactory and the other new packages, and change the cast to ActivityComponent.ScreenComponentImpl. The accessors this method uses (appComponent.permissionCheckerProvider, getTimer(), loadingViewsControllerProvider) stay as they are, so ScreenComponentImpl needs a look to confirm it exposes exactly those members. RegisterPaymentActivity uses appComponent.permissionCheckerProvider and loadingViewsControllerProvider on the same type. SupportCaseCreatedActivity reaches through parent instead, so the naming isn't obviously uniform. The cast still fails at runtime if a different ScreenComponent is passed in, which is the same as today. Any use of ActionBar further down the file must match the androidx API. A test should build this activity through the real component and check that the permission checker, use-case factory and loading controller all get injected.